In the tracking consent dialog, closing it with the close icon leaves tracking checked even though nothing was sent, unlike back or tapping outside. Also, an address search where the geocoder returns no result list can crash the screen instead of leaving the camera in place.

The consent dialog registers a setOnCancelListener that unchecks tracking when isSaved is still false. Back and touching outside go through cancel, so they trigger it. The close icon calls dialog.dismiss(), though, and dismiss does not fire the cancel listener. The existing comment even notes this. So closing with the icon leaves tracking enabled without consent. The simplest fix is to have the close icon call cancel(), since cancel also dismisses. I prefer that to copying the uncheck logic into the click handler. I also need to update the comment so it lists the close icon.

In the address search, getFromLocationName is nullable and the code force-unwraps it with !!. A null result therefore throws, and only IOException is caught. Using orEmpty() turns null into an empty list, and the existing comment already says an empty result leaves the camera where it is. Tests should check that the close icon unchecks tracking when nothing was saved, and that a null geocoder result moves nothing and does not crash.